The vehicle maintenance entry screen no longer needs its parts list. Instead it should show two separate photo lists: probably one for photos taken before the repair and one for the existing image list. The screen's binding still exposes the old parts list and only one image list. The activity therefore cannot reach the second photo list, and it keeps referring to a view that is going away.

Today ActivityCompCarMaintenanceAddBinding holds two RecyclerView fields, partsRecycler and imageRecycler, set in that order from its constructor alongside the layouts, the vehicleNumberGroup and addButton groups, totalText and actionLayout. The layout for the screen is changing: the parts RecyclerView goes away and a second image RecyclerView takes its place. So the binding has to drop partsRecycler and expose imageRecyclerPre next to imageRecycler. The constructor parameters then read imageRecycler, imageRecyclerPre, following the view order. I considered keeping partsRecycler and retargeting it at the new list. A name that says "parts" for a photo list would mislead every caller, so renaming is cleaner, even though any code touching partsRecycler must move over.

The tricky edge is that both parameters are RecyclerView. A caller that still passes them in the old positional order compiles fine and silently wires the wrong view. So the concrete binding implementation that calls this constructor needs a look to confirm it passes the views in the new order. The same kind of reordering appears in ItemSalesForecastBinding's constructor, where predictionText and textView39 swap places, so I'll check that one too. The activity code for this screen also needs updating wherever it set up adapters on partsRecycler. A test should inflate the screen and check that imageRecycler and imageRecyclerPre are non-null, distinct views, each matching its own view id.